The fake account backend that the tests talk to answers any app config request with a body it builds from the game id and name. A test can't choose what a config contains, and it can't ask for one that does not exist. So the app config test only checks that the raw string starts with a certain prefix, and it says nothing about names or formats nobody has published. I want a test to be able to publish a config's content for a game, name and format, and read back exactly that content. I also want the test to record what the service does today when it is asked for a config that isn't there.

Today `loadConfig()` always asks `IGGAppConfigService` for "events" in JSON. The fake config host invents a body for it, which is why `appConfigComesFromTheConfigHostOrElseTheCdn` can only assert that the raw string starts with the game id and name. That assertion is tied to how the fake happens to format its answer, not to what the client got. It also leaves a gap: every lookup succeeds, so nothing exercises a name or format that is unknown to the server.

I'll give the fake endpoints a way to publish a config. It will be something like `AccountEndpoints.publishAppConfig(gameId, name, format, body)`, keyed on all three, and anything not published gets a 404 with a short text body. That fake still needs work: it must store published entries, serve them from both the config host and the CDN, and keep giving the entry an id and an update time so the existing id and timestamp checks still hold. I'll also make `loadConfig` take a name and an `IGGAppConfigContentFormat` so one helper covers all the cases, and import the enum directly. I'd rather build the content into the fake than add a special-case name, because keying on game, name and format is what lets the test prove the format really reaches the request.

With that in place, the main test publishes `{"double_xp":true}` for "events" in JSON and asserts the raw string equals it exactly. The rescue path is unchanged. With the config host down the source is RESCUE with the same id, and with the CDN down too the result is null and the error is set. The `finally` block still brings both back up. One edge case: the publish call has to come before the first load, and the state it leaves behind may leak into other tests, so it probably needs clearing wherever the fake resets between tests.

For the missing case, the client code reads no HTTP status. A 404 therefore comes back with no error, and its text becomes the config body, with id 0 and a null source. I'll write the test to record that as it stands, with a comment saying why, so any later change to status handling shows up here. The assertions cover an unpublished name and also "events" asked for in XML, since both should hit the same 404 path and get "no such config" back.